TaskItemBinder and several sibling adapters import the library base class BindingRecyclerViewAdapter under opaque aliases such as c_2 or BaseBindingAdapter. Readers cannot tell what each adapter extends. They should name the base class directly and consistently, with no change in behaviour.

Today TaskItemBinder imports me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter as c_2 and declares itself as a subclass of c_2<T>(). The alias c_2 is meaningless, so anyone reading the class header has to scroll up to the imports to learn what the superclass is. Other adapters in the project use c_2, and some use BaseBindingAdapter, which also misleadingly suggests a project-local base class. The clean fix is to drop the alias and extend BindingRecyclerViewAdapter<T>() by its real name. I prefer that over settling on one alias, because an alias only hides the class without adding anything.

This is purely a rename at the import and the class header. The overridden onBindBinding and its super call keep working unchanged. I apply the same edit to MeItemBindingAdapter, AdWebBindingAdapter, WithdrawRatioAdapter, SponsorTopProgressAdapter, TimeRewardItemBinder, LanguageItemBinder and SponsorItemAdapter. I probably also need to search the codebase for any remaining uses of c_2 or BaseBindingAdapter so nothing stops compiling. A successful build is the main check. No behavioural test is needed beyond confirming the lists still bind as before.